Searching for a term that contains "&", "=", "#" or "%" sends a broken request. A search for "pizza & pasta" is cut off at the ampersand, and the rest becomes a stray parameter, so the service searches for the wrong thing. Suggestions have a similar fault: a name like "Mar &amp; Tierra" in the autocomplete response comes back as only a fragment. Typed search values should reach the service whole. Suggestion names should appear in full with the entity decoded, and the names after them should be unaffected.

Today `RestClient.getUrl` builds the request by plain string concatenation. In the GPS branch it appends `"&What="+consulta.getCriterio()` directly to `URL_BASE_GPS`, and the basic branch probably does the same with the city and country. Any query delimiter in what the user typed is therefore read as URL syntax. Later steps in `getUrl` replace spaces with %20 and turn lowercase accented vowels into plain ones, which is why "Bogotá" should arrive as "Bogota". I plan to encode each typed value with `Uri.encode`, passing an allowed-characters string (`ENCODE_LATER`, holding the space and "áéíóú") so those characters pass through untouched and the existing steps still handle them. `URLEncoder` is the wrong choice here: it writes spaces as "+" and percent-encodes the accented vowels, which would skip the vowel folding and change what the service receives.

The suggestion problem comes from SAX. A parser may call `characters()` several times for a single text node, and an entity such as `&amp;` is a typical split point. `AutoCompleteParser` probably keeps only one of those chunks. The fix is to collect the chunks in a buffer from the start of the element to its end, and to clear the buffer for each new element. Without the reset, "Taxis" would pick up leftover text from the previous name.

The tests need to pin down several things. A `Consulta` with criterion "pizza & pasta", city "Bogotá" and country "Colombia" must produce a URL where `getQueryParameter("What")` returns the full phrase and "Where" returns "Bogota". Parsing two `name` elements, the first containing an entity, must give exactly ["Mar & Tierra", "Taxis"]. The class comment also needs updating, because the file will then cover jobs 4 through 7.